Cell code reads colors from cell JSON through several differently named helpers. There is `optColor` as an extension, and there are free functions such as `getColorOrDefault(json, key, default)`. `ProductCellHelper` is also imported from an outdated package. Cells should use one consistent way of reading JSON colors and the current helper locations, so that cell code stays uniform and keeps compiling.

This exhibition banner scroll cell sets its container background with `opt.optColor("bgColor", "#e248aa")`. The comment says a missing bgColor falls back to that fixed color. It also imports `ProductCellHelper` from `com.renvadex.cell`. Other cells are moving to a single extension style: `json.getColorOrDefault(key, default)`, plus `getColorOrNull` and `getColorOrParsedDefault`. `ProductCellHelper` is referenced from `com.renvadex.cell.each` elsewhere, so this file has to follow both moves.

I'll switch the import to `com.renvadex.util.getColorOrDefault` and call it with the same key and the same hex default. The aim is a rename, not a change in behavior. One point still needs a look. ExhibitionBannerCompactCell uses `getColorOrParsedDefault` for a string default. Other call sites pass Int defaults to `getColorOrDefault`. I need to confirm that `getColorOrDefault` has an overload taking a String default that gets parsed, or this call won't compile. The other option is to use `getColorOrParsedDefault` here as well. A quick check should confirm three cases: a missing bgColor gives #e248aa, an unparsable value gives the same fallback, and a valid value is applied as-is.